PToPOfflineSendNfcActivity's inject adapter still requests its AbstractPINActivity supertype members binding through an unclearly named linker call, while its other request and the sibling adapters use requestBinding. It should request that binding the same way as every other adapter, so linking works uniformly.

In attach, managerProvider already comes from linker.requestBinding, but superInjector still goes through linker.a with the "members/com.dortenor.tapandgo.activity.AbstractPINActivity" key, the activity class, the class loader and false. That lone call is the odd one out. It probably no longer matches the Linker API the rest of the file is written against. It is also the only place in this adapter that would not pick up the extra flag the other adapters now pass for supertype members bindings.

I'll switch it to requestBinding and keep the key, requiredBy class, class loader and false unchanged. I'll add the trailing true, so it matches the supertype requests in PToPOfflineReceiveActivity, the Settings* adapters and TopUpConfirmationActivity. I still need to check Linker for the exact meaning of the two booleans rather than trusting the inline comments. Other adapters that still call linker.a need the same treatment. A test should pin down that attaching this adapter resolves the AbstractPINActivity members binding and injects the inherited fields along with the manager.